The repeating bee tasks store their scheduler handle in a local variable misspelled `taskkID`. This happens in the delivery loop of the main plugin class and in the ascend and follow loops of the interact listener. The typo makes the code harder to read and search, and it invites mistakes when someone adds another cancel branch and types the name correctly. The wanted result is one correctly spelled, conventional name for this handle everywhere it is declared and used, with no change to how the bees behave.

In the delivery code, a local `var taskkID = -1` is declared. The return value of `scheduleSyncRepeatingTask` is then assigned to it, and the lambda reads it in each of its three `cancelTask` calls. The comment above it says the capture works because sync tasks start on a later tick. So the variable has to stay a mutable local that is assigned after the lambda is built. Only its name changes. I will use `taskId`, in lowerCamelCase, which matches Kotlin style.

A pure rename leaves the initial sentinel value, the scheduling call, the 0 delay, the 5-tick period and every branch exactly as they are. That includes the world-change branch, the branch for more than 50 blocks away or offline, the branch for within 10 blocks, and the final else. I will not restructure anything here, for example by switching to a `BukkitRunnable` that could call `cancel()` on itself. That would change the cancellation semantics and needs its own review. This change should stay mechanical.

The same misspelling appears in the listener's `beeAscend` (initialised to -2) and `beeBehavier`. I will rename it there too so the whole project agrees. Each occurrence is a local inside one function, so the only risk is missing a use and getting a compile error. Nothing needs a behavioural test. A clean build is the check, along with a search confirming that `taskkID` no longer appears anywhere.